The MQTT connection class configures and drives its client through calls with unclear one-letter names (a, b, e().a(), f()) on the connect options and client objects. It should use the MQTT client library's normal, named API instead, so the code builds against that library and the connection settings, timeout and debug dumps are readable and maintainable without changing behaviour.

Right now, when connectOptions is null, the code builds a MqttConnectOptions and calls a(true), a(300) and b(4). The client gets a(30000L) after construction, connectionLost calls mqttClient.e().a(), and destroy() calls mqttClient.f(). These names say nothing, and they probably won't resolve once the project points at the standard Paho client, which other files likely switch to; that still needs a look. Going by argument types and values, a(true) is the clean-session flag, a(300) the keep-alive interval, b(4) the MQTT version, and a(30000L) the client's time-to-wait.

I map each to its named equivalent: setCleanSession(true), setKeepAliveInterval(300), setMqttVersion with MqttConnectOptions.MQTT_VERSION_3_1_1 instead of a bare 4 (the constant's value should be 4, so the protocol stays 3.1.1), and setTimeToWait(30000L). The debug calls become getDebug().dumpClientDebug() in connectionLost and getDebug().dumpClientState() in destroy(). I keep the values and call sites as they are rather than restructuring the setup, so this is a rename with no intended behaviour change. A test should pin the options after first connect: clean session true, keep-alive 300, MQTT version 3.1.1, and a 30000 ms time-to-wait on the client.